The view model's parcel lookup is called getCode, which hides that it runs a tracking query. Loading is also closed under two names, dismissLoading and hideLoading, in different callers. Callers should read clearly and use one consistent loading call, with no change in behaviour.

MYBaseViewModel exposes getCode(code, call). It runs the repository query inside execute and passes bean?.data to the callback, so the callback gets null when the repository is null or the query fails. HomeFragment calls it twice: once with a scan result and once from the clipboard dialog, where it passes QueryResultHandler. SearchEditorListener and ScanActivity call it too. The name says nothing about querying a parcel, so I am renaming it to queryParcel. I keep the signature, so every caller only needs the new name. I rename rather than add an alias, because an alias would keep the vague name alive.

While I am in here I also switch QueryResultHandler and RewardAdCallback from dismissLoading to hideLoading, which the other callers already use. Whether dismissLoading has any remaining users, and whether the two ever differed, still needs a look. The AccountViewModel comment has to follow the rename. A test should confirm that a null repository still gives the callback null and that the "查询失败" path is unchanged.